The dial-out window holds a reference to the DJ frame in a private field, but only assigns that field and never reads it. This unused state clutters the class and may draw compiler or IDE warnings. It should be removed, leaving the window's behaviour and the way callers construct it unchanged.

DialoutJFrame stores the DJJFrame passed to its constructor in a private final field, dJJFrame, alongside mixManager and callerPanel. The field is probably never read anywhere in the class, though I still need to search the whole file before deleting it. If that holds, it is dead state. The fix is to drop the field declaration and its assignment.

The alternative is to also remove the dJJFrame constructor parameter. I'm keeping the parameter so that every caller constructing a DialoutJFrame compiles unchanged and nothing outside this class needs editing. It also stays available if the parent frame is ever needed, for example for positioning. The super("Dial Out") call and the assignments of mixManager and callerPanel stay as they are. No test needs to pin anything down beyond the class compiling and the window still opening with the same title.